The PLC job tests no longer describe how the gateway behaves, and they break for that reason, not because of real faults. The gateway now throws away a frame that repeats within a second, so the topology test's back-to-back sends lose the second frame. The time-sync test reads the data identifier from fixed byte offsets, which ties it to one exact frame layout. The leakage-protection test expects two hourly freeze records where the gateway now keeps one. The tests should match the current behaviour and check the values that actually matter.

Three assertions in PlcJobsTest rest on assumptions the gateway no longer meets. In the routing and topology test, the 0x16 frame is followed at once by the 0x17 frame, and then the test expects a 0x18 reply whose first payload byte is 0x24. The gateway now drops a frame that repeats within a second, so the second send can be swallowed and the expected reply never comes. The simplest fix that keeps the test honest is to wait just over a second, about 1100 ms, between the two sends. The wait carries a comment so that nobody removes it as dead time. I could stub the clock instead, but this suite drives the gateway through a simulated chip with real timing, so a real sleep matches the rest of the file.

In the time-sync test, the code now asserts that byte 5 of the FBD is 0x10 and byte 6 is 0xC0. That is a little-endian DID of 0xC010 at a hard-coded offset. It breaks as soon as the header or item layout moves, and it hides what is really being checked. I would rather parse the body with AppBody.parse(time.getFbd(), -1) and compare the first item's DID to (short) 0xC010. The check stays the same, but it no longer depends on offsets. The cast matters, because DID is probably a short and 0xC010 does not fit as a positive short. I also need an import for AppBody.

The leakage-protection test counts two rows from getAllLeakageProtectionHourFreeze. The gateway now keeps a single hourly freeze record, probably because the replies fall in the same hour or repeat. A bare size check would not show whether the right record was kept. So the test should read the list, assert it holds one entry, and compare that entry's getData() to the bytes 0x10, 0x20, 0x30, 0. That needs imports for FreezeData and java.util.List. The leakage map assertion, which expects 2 entries for l.AID, stays the same.

One edge case is the sleep margin. 1100 ms only just clears a one-second window. If the gateway measures the window loosely, the test could flake, so I should check how the de-duplication compares timestamps.

The shared GatewayHost helper is changing too: its detach broadcast now names the PL2303 device, as Android does, presumably because the detach handling looks at which device left. That does not touch these three assertions, but any test here that detaches will now send a device extra.